On the indicator panel binding, calling setIndicatorOne through setIndicatorSeven updates the view, but the matching getters (getIndicatorOne and the others) still return null. Code that reads an indicator back from the binding therefore gets nothing, even though the panel shows the data. The getters should return exactly the bean that was last passed to the matching setter, including null when null was passed. The values the panel renders should come from that same stored value, so that reading the binding and looking at the screen always agree.

IndicatorPanelBinding extends BaseIndicatorBinding. The base class declares protected fields indicatorOne through indicatorSeven and final getters that return them. Its documentation warns that these fields stay null unless a subclass setter assigns them. Right now the panel's setters call updateRegistration with ids 0 to 6 and then store the argument in mIndicatorOne through mIndicatorSeven. executeBindings also reads those m-prefixed fields into its local indicatorOne…indicatorSeven variables. The inherited fields are never written, so every getter returns null no matter what was set.

The getters are final, so overriding them to return the m-fields is not an option. I could keep the m-fields and also assign the inherited ones, but that leaves two copies of each value that can drift apart. It is simpler to drop the private copies and treat the inherited fields as the only storage. Each setter then writes this.indicatorX, and executeBindings reads this.indicatorX. I keep the "this." qualifier because executeBindings has locals with the same names. The updateRegistration calls, the registration ids and the synchronized blocks that follow each assignment do not change. Only the assignment target differs.

The fields only type-check if the base class holds the same type the panel's setters take. This class already works with Indicator, while the base still uses IndicatorBean. So the base fields, abstract setters and getters move to Indicator together with this change. Any other subclasses or callers that still pass IndicatorBean need a look. I also need to check whether the mIndicator* declarations are still around in this class and remove them so nothing reads a stale copy.

A test should set each of the seven indicators on the panel binding and assert that the matching getter returns the same instance. It should also set one back to null and check that the getter returns null. Finally, it should run pending bindings and confirm that the rendered text reflects the bean the getter returns, for example the formatted time derived from indicatorOne. This pins down that display and accessors share one source.